The callback interface that the record add/edit dialog uses to talk to its host activity has names that have nothing to do with what the calls do. It reads like an export listener: "cancelled", "export stopped", "min/max date set", "file name set", "records exported", "file exported". In fact these calls open the record types and accounts screens, pick a date for an edited or a new record, delete or upload a Drive receipt, and report a deleted record. Anyone reading the dialog or the activity is misled. The names should say what each call actually triggers, with no change in behaviour.

Right now RecordDialog keeps its host as an ExportRecordListener and checks for that interface in onAttach. The refresh button calls onCancelled, and ConverterActivity uses that to navigate to the record types screen. The swap button calls onExportStopped, which goes to the accounts screen. The date button calls onMinDateSet in edit mode and onMaxDateSet otherwise, and the activity sends each to openRecordDate with a different tag. onFileNameSet deletes a receipt image from Drive. onFileExported uploads the invoice. onRecordsExported posts a RecordEditedEvent, and the dialog calls it on every delete path. The names are probably left over from an export feature whose interface got reused. Whatever the reason, they do not describe the calls.

I am going to rename the interface to RecordDialogListener and rename the misleading methods to what they do. onCancelled becomes onOpenRecordTypes and onExportStopped becomes onOpenAccounts. The date pair becomes onPickEditDate and onPickNewDate. I also rename the date parameter to plain "date", because "min" and "max" mean nothing here. onFileNameSet becomes onDeleteDriveReceipt, onFileExported becomes onUploadReceipt, and onRecordsExported becomes onRecordDeleted. I could keep the old interface and only add better comments, but the call sites in the dialog would still read wrongly. A rename costs little while only one activity implements it.

onExportStarted and onExportFailed keep their names in this pass. I do not change anything I cannot map to a clear meaning. The interface also has an "on record created" method, and it stays as it is. I also fix the comments in the dialog that talk about "export" of the invoice, so they say upload. The onAttach error message still names AddOrEditRecordDialogFragmentListener. That is stale too, but it is only log text, and I can fix it later.

Other things have to change at the same time. The Java interface moves to its new name in app.navigation2. ConverterActivity needs its implements clause and every override renamed, or it will not compile. That helps here, because any implementer I miss shows up at build time. I still need to search the project for other classes that implement or call the old names, such as tests or other fragments. Java callers using reflection or string names would not be caught by the compiler, but that seems unlikely.

The behaviour has to stay exactly the same. The edit/new branch of the date button must still map to tag_record_edit_frag and tag_record_frag in the same way. Edit mode goes to onPickEditDate and the edit tag, and new mode goes to onPickNewDate and the record tag. Swapping these would be an easy mistake to make and hard to notice. The receipt-count changes next to the upload and delete calls stay where they are. So do the network checks and the ordering around handleSaveResult and hideKeyboardAndDismiss.

A test should attach RecordDialog to a fake RecordDialogListener. It should click the refresh, swap and date buttons in both modes and check which callback fires. It should also run a delete with no stored record and check that onRecordDeleted fires and the dialog is dismissed. On the activity side, it is enough to check that onOpenRecordTypes and onOpenAccounts navigate to the same directions they did before.